When the appointment screen opens with a date passed in, the default time it suggests is far off. It should be about one hour after the current clock time on that date, but the minutes are being counted as whole hours. Separately, closing the screen can crash if the once-a-minute clock listener was never registered. Both issues need fixing so the screen opens with a sensible time and closes cleanly.

When DATA_CURRENT is present, I turn the date into a midnight stamp with CommonUtil.dateToStamp and then add an offset built from CommonUtil.getCurrentClock. Right now the offset multiplies the hour by an hour's milliseconds, and then does the same to minute plus one. So 10:30 becomes 10 + 31 hours past midnight, which lands on a later day. What I want is current hour plus one, in hours, plus the current minute, in minute units (60 * 1000). Late in the evening, say after 23:00, the result rolls past midnight into the next day. I am fine with that because it is still one hour ahead. The largest offset stays well within Int range. A test should check that 10:30 on a given date gives that date at 11:30, and that 23:30 gives 00:30 the next day.

onDestroy calls unregisterReceiver on broadcastReceiver unconditionally. Android throws if the receiver was never registered, and that probably happens on some path where the registering method isn't reached. I'll set a clockReceiverRegistered flag right after registerReceiver. onDestroy will unregister only when the flag is set, then clear it. A test should destroy the activity without registration and expect no exception.